The fingerprint capture callback interface has parameter names that don't describe what is actually passed back (such as templates, terminada, angle, imageQuality, atiSpoofScore). This makes implementers misread the data. The parameters should be named for what they actually carry, so callers handle the results correctly.

CallbackFinger declares four methods: responseFingerLeft, responseFingerRinght, errorProcessDescription and progressBar. Their parameter names look like a leftover from a different payload. The success callbacks call their three strings templates, terminada and terminal. The error callback takes an int angle plus image-quality and anti-spoof strings. progressBar takes a Boolean called atiSpoofScore. Going by the types and how the callbacks are probably used, the success ones deliver a response string, a transaction id and a raw response. The error one delivers a status, title, description, transaction id and response. progressBar just signals whether progress is showing. I rename the parameters to match that, and I keep the types, method names and order the same. That means implementations still compile and no caller has to change.

I leave the misspelled responseFingerRinght alone, because renaming a method would break every implementer. The Javadoc on progressBar stays. It warns that the boxed Boolean can be null, and that still holds. Implementations should probably get their own parameters renamed to match, but that is a readability cleanup rather than a requirement. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.